When a battle is paused and the player moves to "quit" with the keys, the game first asks for confirmation. Drawing that prompt probably fails because its text image is never loaded on this screen. The prompt should draw, and answering "no" should return to the pause menu.

Today the loading code in GameBody sets up dk, img_m15, img_wenzikuagn and the menu-text buttons, but it never allocates img_wenzi. The key path in the pause menu sets menu_state to 1 to ask before quitting. menudraw then probably draws that prompt from img_wenzi[5], which is null or unallocated here. I could put a null guard in the draw code, but that would only hide the question and leave a blank dialog. So I will create img_wenzi in the same load routine, with six slots so that index 5 exists, and fill slot 5 from "/d1.png". I still need to check that menudraw does not read the other slots, which stay null.

The release routine already removes each cached image it loaded. "/d1.png" has to be removed there too, or the cache keeps it after the screen is gone. The test should pause, step down with key 20 three times, and confirm with 23, which should leave menu_state at 1. It should then call menudraw on a real canvas without throwing, and press 23 again to check that menu_state goes back to 0.